The runTask classes nested in UserClient keep their owning client in a field called `this$0`, and the constructor parameter has the same name. This is hard to read and search for. The owner should be held under a plain, descriptive name across these tasks, with no change in behaviour.

In UserClient$22 the owning client is stored in a final field `this$0`, and the constructor parameter has the same name. The only use is in runTask, which reaches `this$0.sdk.reqStopWatchIpc(id, url, true)` before stopping the local player with `mediaSDK.Stop(playHandle)`. The same pattern repeats in the sibling tasks ($21, $23, $24, $26, $27, $29, $30), so I'll rename the field to `userClient` and the parameter to `client` in all of them at once. That way the naming stays consistent and the assignment no longer relies on shadowing.

This is a pure rename. The argument order and the call sequence don't change, and neither do the SDK calls or the Stop-regardless-of-result behaviour. In $30 the retry path also calls `refreshIpcIsOnline` through the owner, so that reference has to follow the rename too. I still need to check whether anything outside these classes reads `this$0` by name. Existing tests that check which SDK methods and callbacks fire should pass unchanged.